The report bottom popup still reads the current theme and builds its report-type adapter through calls that the shared theme utility and adapter probably no longer offer. It should read the theme and build its adapter the way the other popups now do, so it builds and themes correctly.

Right now `darkTheme` defaults to `Theme.currentThemeOrdinal()`. The list is passed straight into `ReportTypeAdapter`. The default matters because `onCreate` picks the layout from it. Several other popups and adapters reach the same value through differently named calls (`currentTheme`, `getCurrentOrdinal()`, `currentOrdinal()`), and they are all moving to `Theme.darkOrdinal`. Since those sites compare it against `Theme.DARK.ordinal`, it probably still holds the active theme's ordinal despite its name. I'll use the same property here so every popup resolves the theme in one way.

`ReportHorizontalPopup` now hands the adapter `reportTypeList.toMutableList()`, which suggests the constructor wants a `MutableList`. I'll pass a copy instead of retyping `reportTypeList`, because the adapter may modify its data, and a copy leaves the source list untouched. This popup already sets `themeMode` as a property, so that line stays. A test should check that the default `darkTheme` follows the active theme, that the dark layout is chosen, and that the adapter shows every report type with selection still updating the button.